The usage screen cannot get its view model from the app's Koin setup, so whatever screen asks Koin for it fails at startup. That model should be provided by Koin the same way the chat screen's view model already is.

KoinSetup builds the app's Koin start. Its module declares view models with Koin's viewModel DSL, for example ChatViewModel, which it builds from the DAOs of AppDatabase.get(androidContext()). Then it registers the app in GlobalContext, because Koin's Android get() reads the global context. UsageViewModel, from the usage package, has no definition there. That is probably why a screen that resolves it through Koin fails with a missing definition.

The fix is one more viewModel entry that builds UsageViewModel from androidApplication(). Its constructor probably takes the Application, like an AndroidViewModel, and does not take DAOs. I still need to check that constructor. I will not wire it up through a separate module, since the single module here is where screens look. A test should open the usage screen under Robolectric and check that Koin resolves UsageViewModel without throwing. It should also check that the chat screen still gets its ChatViewModel.